The app no longer builds: the shared root-values singleton now offers its Arial bold and regular typefaces only through explicit getter and setter functions, not as assignable properties. The application class still assigns them directly when loading fonts. Font loading at startup must keep working so the custom text widgets show the right typefaces.

The application class's companion object loads fonts in two places. One path builds both typefaces from the current activity's assets, and `initializeCustomFonts` builds them from a passed-in `AssetManager`. Both then assign `fontArialBold` and `fontArialRegular` on `Singleton.getInstance()` as if they were properties. The singleton now exposes `setFontArialBold`/`setFontArialRegular` and matching getters instead, so these assignments no longer compile. The widgets that read the fonts already call the getters, so the fix here is to route both stores through the setters.

I keep everything else exactly as it is: the same asset paths, the same try/catch that logs through `BakcellLogger.logE`, and the oddly named locals such as `roboto_regular`, which actually holds the bold font. Renaming them isn't part of this task. I'm not wrapping or caching anything, because a plain setter call is the smallest change that keeps behaviour identical. Other call sites across the project that still use property syntax on that singleton need a look, for example `onUsersSelectionCounterEvents`. A test should check that after `initializeCustomFonts` runs, both getters return non-null typefaces.